The native-ad code in the keyboard app's ads package is hard to read and maintain. The "ad loaded" listener for the theme list passes raw numbers such as 0, 4 and 8 to setVisibility. It also copies its own fields into oddly named locals, and its constructor takes parameters named themeAdapter and view2. The doc comment on the shared bind helper claims it binds exactly as the full binder does, but it does not. I want this code, and the other ad binders written the same way, to read clearly. Nothing the user sees should change.

When an ad loads, NativeAdLoadedListener does the following in order. It finds the placeholder and inflates a banner NativeAdView. It copies the adapter into a local named themeAdapter. It calls a() on the adapter's previous ad before overwriting the nativeAd field. It stops the shimmer, sets the shimmer to 8, sets adLayout to 0, and hands off to the static bind helper. bind uses 4 for a missing body or call-to-action and 8 for a missing icon. The numbers are right, since GONE is 8, VISIBLE is 0 and INVISIBLE is 4. The reader has to know that, though, and in NativeAdBinder a comment has to spell it out. The local alias adds nothing because adapter is a final field. The constructor's parameter names look like generated noise.

I'll write View.GONE, View.VISIBLE and View.INVISIBLE instead of the numbers. These compile to the same values, so behaviour cannot change. View is already imported here because of the view field. I'll read this.adapter directly instead of the alias, and name the constructor parameters adapter and view, assigning them through this. I'm not pulling the shimmer and visibility handling into a shared helper, even though HomeNativeAdBinder and NativeAdBinder repeat it. Each one touches a different container field, and this pass should stay mechanical.

The ordering needs care. previousAd must still be read and have a() called on it before nativeAd is reassigned, because after that nothing holds the old ad. I'll keep the existing comment and the sequence exactly as they are. I'll also reword the bind Javadoc to describe what it actually does: it registers and fills the headline, body, call-to-action and icon before setNativeAd. The old wording pointed to NativeAdBinder, which also wires a media view. The splash, menu and settings listeners call bind too, so the signature must not change. HomeNativeAdBinder and NativeAdBinder get the same treatment: their activity2, binder and adx locals become this.activity, adView and nativeAd, and they need the View import. Those files can then drop the comments explaining the numbers. In ThemeAdapter, selectedItem is really the item bound in onBindViewHolder, so boundItem is the better name. Any other code that uses selectedItem still needs checking.

Because this is a pure refactor, a test should show that behaviour is the same. With a fake ad, the previous ad's a() should run before the new one is stored. The shimmer should end up GONE and adLayout VISIBLE. A null body or call-to-action should leave that view INVISIBLE. A null icon drawable source should make the icon view GONE.